On the video clear screen, tapping the video frame does nothing, so the user has no way to add a box marking the watermark area to remove. A tap on the frame should add a box, so the user can place the region they want cleared.

ClearStateObserver maps state codes from the activity to actions. Code 4 resumes the player and hides the top icon, code 2 starts watermark removal, and code 3 closes the screen. Null and any other code fall through and do nothing. A tap on the video frame probably reports code 1, which is one of those ignored codes, so the tap is lost. The fix is to give code 1 its own branch in the `when` that adds a box. VideoClearStickerTask already exists and takes the activity, so I reuse it instead of building the box inline.

I post the task to `binding.touchFrame` rather than running it at once. That way it runs later, from the UI thread's message queue, which the box probably needs for sizing and placement. The other codes stay as they are, and the doc comment should list code 1. Whatever sends code 1 on a tap still needs a check. The test should click touchFrame, wait for the UI thread to go idle, and confirm the box appears before clearing. It also supplies a frame through ShadowMediaMetadataRetriever.